Entry comparison in MapEntryDelegate still calls the old EqualityHelper.equal, while null-safe equality is moving to a shared helper used across the codebase. It should use the shared helper so entry equality stays consistent with the rest and the old helper can be retired.

Right now entryEquals checks whether the other object is a Map.Entry, then compares getKey and getValue pairwise with EqualityHelper.equal. It returns true only when both match. Non-entries, including null, fall through to false. The logic is sound. The only issue is the dependency, because equality checks are being consolidated into Checks.areEqual. I am switching both calls over and updating the Javadoc so it names the helper actually used. I am not rewriting this to use Objects.equals or inlining a null check, because the project routes this through its own helper, and keeping to that is the consistent choice.

Checks.areEqual probably has the same null-safe semantics as the old helper, but I still need to confirm that, especially for null keys and null values. Other callers of EqualityHelper elsewhere need the same switch before the old helper can go. A test should pin down that equal entries, including ones with null key or null value, compare true; that a mismatch in key or value gives false; and that null or non-entry arguments give false.